The uninitialized-property failures in PermissionDialogListener (for "permissionLauncher", "container1" and "container2") go through an unclear helper, h6.d_2.switch_. They should use the standard Kotlin uninitialized-property exception, matching the drawer classes, so failures are recognizable and the code reads plainly.

PermissionDialogListener switches on which target it serves. When a lateinit-style field is missing, it calls h6.d_2.switch_ with the property name and then does `throw null`. This happens for "permissionLauncher" in the permission branch. It also happens for "container1" and "container2" in the BluetoothGuideFragment branch. The helper's name says nothing, and the drawer classes are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same pattern. Leaving this file on the old helper would make it inconsistent with them and keep a dependency on the unclear class.

I swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same string. I keep the trailing `throw null` because the compiler needs it to treat the branch as terminating. The dismiss-and-return paths are left as they are. A check still needs to confirm nothing else in the project relies on h6.d_2. A test should pin down that a missing container1, container2 or permissionLauncher raises UninitializedPropertyAccessException naming that property.